Bosses defined in level map data without a spine skin end up with an empty skin name, and building their animated actor then tries to apply that empty skin rather than falling back to the skeleton's default. An empty skin should behave like no skin.

Right now AnimationBuilder.newActor creates an ExtendedSprite from the skeleton and calls setSkin whenever spineSkin is non-null. The skin setter just stores whatever string it gets. Level map data (LevelMapDto) probably hands bosses with no skin an empty string rather than null. So the sprite gets setSkin("") and asks for a skin that doesn't exist, instead of keeping the default. Treating an empty string the same as null inside newActor covers every caller in one place.

The other option is to turn "" into null in the skin setter or in the DTO mapping. But the check sits right where the skin is applied, so that is the clearest spot, and I'll note the empty-string meaning in the setter's doc comment. Whitespace-only names stay as they are. A test should build an actor with skin("") and confirm the default skin is kept, with no setSkin call or error. It should also confirm that a real skin name is still applied.